On the speaking-report detail screen, audio playback state leaks between screen instances. The player is shared across every open instance, so opening a second copy replaces the first copy's player, and closing either one stops whatever is current. Background conversion jobs and download callbacks also keep running after the screen is closed. When a conversion fails, the play button stays in its "playing" state. Each screen should own its playback, clean up fully when closed, and reset the play button on failure.

Right now wlPlayer is a static field. Its own comment says each onCreate replaces it and onDestroy stops whichever one is current. With two instances of this activity, the first loses its player, and destroying either one stops the other's audio. The static reference probably also keeps a player alive past the activity's lifetime. Making the field an instance field gives each screen its own player. The onDestroy stop call can stay as it is.

onDestroy stops the player but leaves poolExecutor and the ossManager download listener alone. Conversion runnables and download callbacks can then still reach a destroyed activity. I'll call shutdown on the executor rather than shutdownNow. That stops new jobs, and a running pcm-to-wav job, which holds the activity as well as a file path, is left to finish. The listener gets cleared by setting it to null, with null checks on both.

In the play path, MyPlayRounable is executed before setChangeListener is called. A fast job could fire before its listener is set. I'll register the listener first and execute afterwards.

The failure callback currently posts an empty Runnable, so the UI never recovers. It should set playModel's playing flag to false and put vip_play_icon back on its image, guarding for a null playModel. That runs on the UI thread, which covers the image change.

A test should check three things. Two instances keep independent playback. A forced conversion failure resets the icon. After onDestroy, the executor rejects new work and the download listener no longer fires.